The settings section builds its change callbacks from `FilterModel`, but those callbacks really forward profile field edits. This covers the single-value handler and the separate start and end handlers. They should be built from the profile field updater, which now accepts a standard two-argument function as its sink. That keeps the settings wiring consistent and type-correct, with no change in behaviour.

In `SettingsSectionRenderer` there are three remembered callbacks. Each is recreated when `composer.changed(onChange)` reports a change or the slot is empty. Today each is a `FilterModel` built from `onChange` with a variant tag: 1 for the single callback, 5 for the start callback and 6 for the end callback. `ProfileFieldUpdater` is a `Function1` that switches on a byte variant and forwards to a sink. It is being retyped so its sink is a `kotlin.jvm.functions.Function2` instead of `Lambda2`. That lets it take `onChange` directly, so it is the right class to construct here.

I'll swap the constructor and keep the variant bytes and the remember logic as they are. The comment notes that tags 5 and 6 are remembered in separate slots in call order, so that order has to stay. I still need to check that `onChange` is typed as a `Function2` here. I also need to check that `ProfileFieldUpdater`'s cases 1, 5 and 6 do what the `FilterModel` cases did, and whether `FilterModel` is still used elsewhere. A test should drive each callback and confirm `onChange` gets the expected field and value.